Tapping a marker on the map does not lead to the behaviour that is wanted. The map should react properly when a marker is selected, and that may mean re-centring on the marker's point. The marker handling needs to be restructured so this works and is easier to follow.

Today `addMarker` builds a `MarkerOverlay`, adds one item made from a `MapOverlayListener` constructed with the activity and the `GeoPoint`, and sets the overlay's position. It then adds the overlay to `mapView` and centres on the point through the private `centerMap`. I want the item attached to a marker to be a dedicated task object, `MapMarkerTask`, that carries the activity and the point. It probably needs to call back into the activity, for example to re-centre, so `centerMap` can no longer stay private.

I am relaxing `centerMap` to package-private rather than public. That fits the existing pattern: `addMarker` is already package-private, and a `MapMessageHandler` is built with `this`. The new class has to be written with a constructor that takes the activity and a `GeoPoint`, and the old `MapOverlayListener` usages elsewhere still need a look. A test should pin down that adding a marker puts exactly one overlay at the given point and centres the map there.